The configuration class holding the app's runtime modes and the flags derived from them, such as video mode, direct-IP use, debug and logging, has the unclear name AppConfig2. It sits beside AppConfig and reads like a leftover copy. Give it a name that says what it holds, and move every caller to that name with no change in behaviour.

In this file, `VideoManager` reads the class in two places. `refreshPlayer` checks `videoMode == 1` before stopping and releasing the video view, and that branch's body is empty. The response handler checks `useIpDirect`, and when it is on it swaps the host in `response.wsUrl` for an IP via `CommonUtil.replaceHostWithIp` before passing the URL to the listener. Neither check needs new logic. Only the class they go through gets a new name, `RuntimeConfig`, so the import and both references change. The conditions and what they guard stay exactly as they are.

I could keep `AppConfig2` as a thin forwarding alias and move callers over time. But these are mutable static fields that debug commands change at runtime. A copy under a second name would hold separate state that drifts out of step, and Java has no true static field alias. So I rename the class and update every caller in one pass. That includes the Kotlin `UrlRouter`, the IM config, the socket request and the comment in `GlobalSyncManager`. I leave the field names alone. The other callers' field names, such as `useDirectIp` in `SocketLongReq`, probably deserve a separate look. The build must compile with no leftover references to the old name. A test should confirm that with direct IP enabled the ws URL still has its host replaced, and with it disabled the URL is passed on unchanged.